The interstitial code still refers to AppBrain ad IDs through the unclear type i.b.a and its method a. It also reads the last-use time from common.LifecycleHelper, which no longer fits the renamed app.core2 lifecycle code. It should use the public AppBrain API types and the current activity lifecycle helper, so that it compiles against the library as published and stays readable.

Right now Interstitials parses the "/id" suffix of the AppBrain provider string into an i.b.a by calling i.b.a.a(...). It then passes that into AppBrainInterstitialCreator. The pause check calls LifecycleHelper.load() and reads LifecycleHelper.lastUseTime. The creator, AdProvider and the other ad code are all moving to com.appbrain.AdId, AppBrainBanner and InterstitialBuilder, and from the old lifecycle/main-thread helpers to app.core2.ActivityDelegate and UiUtils. So this file has to follow, or the constructor signature won't match. The fix is to import com.appbrain.AdId, build the ID with AdId.fromString, and swap the lifecycle calls for ActivityDelegate.recordSessionTime() and ActivityDelegate.sessionStart.

The parsing logic itself stays as it is. The ID is only built when the remaining substring starts with "/", and otherwise it is null, which the creator accepts. The timestamp clamping with Math.min(now, lastShownTimestamp) is also unchanged. I still need to check that recordSessionTime() fills in sessionStart the way load() filled in lastUseTime, since the delta logic depends on it. A test should cover two things. First, "always/xyz" and a plain value give the expected AdId or null. Second, the pause gate still blocks when lastShownTimestamp is in the future.